The product info callback calls into ServiceProductInfoActivity through opaque numbered helpers such as access$7000, access$6900 and access$7300. These names say nothing about what happens on error, on success or on start. Anyone reading or changing the loading flow has to chase each call to learn its purpose. The helpers should have descriptive names so the callback reads clearly, with behavior unchanged.

Today ProductInfoCallback calls ServiceProductInfoActivity.access$7000 in both onError and onAlert. It calls access$6900 at the end of onSuccess, after showButtons and after storing productDetail. It calls access$7300 in onStart, after hideLoading. The existing onSuccess comment also names access$6900, so the comment is as cryptic as the code. From how they are used, the first probably hides the buttons, the second binds the loaded product onto the screen, and the third probably clears a "request in flight" flag. I want to rename these static helpers on the activity to hideButtons, bindProductInfo and resetRequesting. Renaming is better than inlining their bodies here, because the activity owns that state and other callers probably share the same helpers.

This is a pure rename, so the call order and the branching on productDetail and baseDto stay exactly as they are. I still need to rename the declarations in ServiceProductInfoActivity and update every other call site in the project. I also need to check that no instance method with the same name clashes, since showButtons already exists as an instance method next to the static hideButtons. I'll update the onSuccess comment to the new name. Tests should confirm the behavior is unchanged. onError and onAlert should hide the buttons. onSuccess should show the buttons and store the detail before binding it. onStart should hide loading and reset the requesting state.